The widget-size dialog of the clock-face designer is only partly wired. Its snap-to-grid switch opens showing the wrong setting, and flipping it does nothing. The premium button does nothing. Dragging a widget onto the dialog's clock-face preview is ignored. The signal bars, airplane and no-network icons in both previews never update. The dialog should open with the switch matching the face's stored snap mode, and toggling it should change that mode. The premium button should open the Support Dev Pack, the same as the home page's card. Drops should be accepted within the widget limit, and the network icons should stay live.

Today `ZFlip5ParentContainerFragment` keeps two flags that are easy to mix up. `snapToGrid` is the stored face's snap mode. `snapEnabled` is the flag the dialog's drop uses as its widget-limit switch. When the size dialog opens, `sheetBinding.switchSnap.isChecked` is set from `snapEnabled`, so the switch shows a drop flag instead of the snap mode. No checked listener is attached, so toggling the switch has no effect. Nothing is set on the premium button either. The dialog's `miniWidgetContainer` has no drag listener, so drops are ignored. The comments about these gaps say the drag listener was held back because it needs a widget limit from `layoutState`, and the fragment has no such field.

So the work here is mostly wiring. I point the switch at `snapToGrid` and attach `SnapModeToggleListener(this)`. I attach the listener after setting `isChecked`, so setting the initial state does not fire a spurious toggle. The state is set through `sheetBinding` and the listener through `dialogBinding`. Those probably refer to the same sheet, but I still need to check that before relying on it. I fix the comment on `snapToGrid` so the next reader sees which flag belongs to the switch and which belongs to `WidgetDragListener`.

For the drop, I attach `WidgetDragListener(this)` to the dialog's `miniWidgetContainer` and give the fragment a `layoutState` property. It is a `LayoutStateStore` whose lambda reads the host activity's `properties` through a safe cast to `DrawerController`. I use a lambda rather than copying the value once, so the store reads whatever the activity holds at drop time rather than a copy taken when the fragment is constructed, before it is attached. If the host is not a `DrawerController`, the lambda yields null. How `WidgetDragListener` treats that case still needs a look. The premium button takes the same safe-cast route to `onSdpCardClick()`, so under another host the button simply does nothing instead of crashing. The comment there names a `common.ClickHandler` of kind 1; which class that refers to is unclear, and the intended behaviour is only what the comment says, the Support Dev Pack.

For the network icons, I create a `NetworkStateObserver` in `onViewCreated`, where `requireContext()` is valid, and store it in `signalMonitor`. I then start `NetworkDataCollectingCoroutine` under `launchWhenResumed`, so collection pauses while the fragment is not resumed and does not touch views that are in the background. It lives on `lifecycleScope` alongside the existing collectors. Whether it should use the view's lifecycle instead is worth a look, but I match the surrounding code.

The listeners and helpers elsewhere refer to this fragment as `DesignerFragment`, so I add a typealias instead of renaming the class or every caller. `ZFlip5ListUpdateCoroutine` already takes a `DesignerFragment` and assigns `cellOccupancy`. Narrowing its list parameter to `ArrayList<Array<Boolean>>` lets that assignment type-check against the field. Any other callers of that function need checking to make sure they pass boolean rows.

A test should pin down several things. The switch opens matching `snapToGrid` even when `snapEnabled` differs, and toggling it changes the snap mode without firing on open. The dialog container has a drag listener after the dialog opens. Clicking the premium button calls `onSdpCardClick` on a `DrawerController` host and is a harmless no-op otherwise. `signalMonitor` is non-null once the view is created.